On the statistics screen, the admin log records "Backup Database done" or "Restore Database done" as soon as the menu item is picked. This happens even when the confirmation dialog is cancelled, or when storage permission is missing. Granting storage permission also has no effect until the screen is opened again, so backup and restore keep saying permission is missing. After a delete or a restore, the sort and menu guards still use the score count from when the screen opened. Log entries should record only operations that actually ran, a grant should work right away, and the count should follow the real data.

Right now the backup and restore menu handlers call backupDatabase() and restoreDatabase() and then build a timestamp straight away. The timestamp uses SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss", and the handler appends a "done" line through writeLogFile. The comments already admit the problem: both methods only open a confirmation dialog or ask for permission, then return. So the log line is written whether the user confirms, cancels, or lacks permission. The log says an operation finished when it may never have started.

The fix is to move the logging into the YES handlers, the places where the work actually runs. For backup, I put it after the toast that tells the user where the directory is. For restore, I put it after the list is reloaded with the restored data. I keep the same pattern and message text, so existing log readers see no change in format. The only difference is when and whether the line appears. I considered logging from the menu handler based on a return value. It doesn't work, because the dialog is asynchronous and the menu handler can't know the outcome.

The permission gate is a related problem. permissionOk is set only in storagePermission, which runs from init. When backupDatabase finds permissionOk false, it shows a toast and calls requestStoragePermission. onRequestPermissionsResult handles a grant but never sets the flag. So the user grants permission, picks Backup again, and is refused again until the screen is recreated. Setting permissionOk = true in the granted branch of onRequestPermissionsResult, the one keyed on STORAGE_PERMISSION_CODE, closes that gap. I'll update the field's doc comment and the comment in the backup else-branch to match. A denial should leave the flag as it is, so I don't touch it there.

nbScores has the same stale-state shape. It is assigned only from the getAllScoresDESC result in init. Later, each delete dialog reloads the full list with getAllScoresDESC and calls afficheListe, but the count is never updated. A guard like the ascending-sort check (nbScores > 1) can then allow a sort on a list with one row left, or refuse one after a restore that added rows. In each of the four delete handlers, and in the restore YES handler, I'll set nbScores from the reloaded list before afficheListe. Filtered and sorted reloads should not touch it: the comments define it as the total, and afficheListe already shows the filtered size in the toolbar title. activeCollection still keeps its init value after a restore. I'll just say so in the comment rather than widen this change.

Edge cases: cancelling either dialog must write nothing. A missing permission on backup must write nothing and must not block a retry once permission is granted. A delete that empties the table should set nbScores to 0, so the sort guard shows its toast. Restore can fail partway through inside the YES handler. Where the log call sits relative to any failure path there still needs a look, since the restore copy logic sits above the reload.

For tests, I'd want to cover several things. The log file gains no line after the backup and restore dialogs are dismissed with NO. It gains exactly one line of the expected form after YES. A mocked permission grant flips permissionOk so backupDatabase reaches its dialog. After deleting down to one score, the ascending-sort item shows the toast instead of reloading.